The authentication handler is hard to read and no longer fits the code around it. It handles gatekeeper responses through an unclear single-letter wrapper with fields `a` and `b`. It also passes the logged-in user id through a chain of opaque calls. Its calls to the signup tracking, key-value store, analytics logger, network check and date helpers use names and parameters those helpers no longer have. The handler should work against the current APIs and read plainly. Every login, sign-up and login-code flow must keep its present error handling and keep storing the same session values.

Right now every gatekeeper call in the handler returns an unclear type, `zf8`. The code reaches into `.a` for the raw HTTP response (code, isSuccessful, headers) and into `.b` for the parsed body. The same two fields appear in emailLoginRequest, emailSignUpRequest, the FunnelFox login, storeLoginResponse, checkResponse, login-code validation, register-code, socialLoginRequest and webOnboardingLoginRequest. Nothing in the names says which field is which, so each error message and each check has to be decoded by the reader.

The fields map directly onto the HTTP response wrapper the gatekeeper service wrapper should be returning. `.a` becomes `raw()` and `.b` becomes `body()`, so the parameters of storeLoginResponse and checkResponse become `Response<APILoginResponse>` and `Response<*>`. I want to do a straight rename and not restructure the branches. The ordering the comments insist on has to survive exactly. The 401 check runs before isSuccessful for email login, FunnelFox, code validation and token login. The 422 let-through in sign-up stays, and so does the 422-before-checkResponse in register_code. checkResponse still singles out 429. Token login still calls logout before throwing on 401. Web onboarding still has no 401 branch. In storeLoginResponse, both headers and the body are still validated before anything is written.

The user-id hand-off is the worst part. `xj3.a().a`, then `core.o.a as q02`, then `b(de(22, core, userId))` is unclear and fragile because of the cast. The comment calls it a worker queue, but what it actually does is tell the error reporter who the user is. So I replace it with a direct `ErrorReporter.getInstance().setUser(userId)`, and the comment then says what it is for.

Several collaborators have different signatures, and the other files moving with this show the same shift. `fetchSignupTracking()` becomes `getSignupTracking()`. The body field on LoginCodeValidateBody and TokenLoginBody is `tracking`, not `signupTracking`. `isNetworkAvailable` is a property, which the Facebook, Google and Apple retrieval classes also switch to. The analytics logger takes `logEvent(name, listOf(pairs))` instead of `tag(name, pair)`, matching the listOf form in the social-account callback. The date helpers are called as plain functions taking the string. The key-value writes pass `persist = true` instead of `clearFirst = false`. I probably mean the same "just write it" behaviour, but I still need to check what `persist` does in BrinevioKeyValueDataRepository before relying on that. The callers of socialLogin now pass `application`, `socialAccount` and `logoutAllSessions`, so that method's parameter names need a look to make sure they match.

Two edge cases need care. The 10-minute cutoff must still return early when the parsed creation date is null or later than now minus ten minutes. That way the creation date is stored but no "Onboard Existing Account" event is sent for fresh or unparseable accounts. The second is the Bearer prefix removal on the refresh token, which must remain guarded by the earlier prefix check.

Tests should fake the service wrapper and return responses with chosen codes, headers and bodies. I want them to cover these cases:
- email login: 401 gives InvalidEmailLoginCredentialsError, any other failure gives LoginError, and 200 stores every key
- sign-up: 422 falls through to login, other failures throw SignUpWithEmailError
- register_code: 422 gives InvalidEmailError
- checkResponse: 429 gives LoginCodeRateLimitedError
- storeLoginResponse: a missing header or a null body throws before any write
- the error reporter receives the user id
- the analytics event fires only for accounts older than ten minutes